Player event codes are passed around as bare integers such as 32, 7, 4 and 24, with only comments to say what each one means. That makes the code hard to read and easy to break. Every call site should refer to events by their named constants.

Right now AdvertViewPresenter.onDisablePressed calls playerEventManager.notify(32) and relies on a comment saying it is the disable-button press. The same pattern runs through the player. GestureComponent subscribes to 29, 30 and 31. SeekByBarState swallows 7. EndState switches on 8 and 11. The statistic and media session code fire 4 by hand. The numbers only mean something if you already know the mapping in UmaPlayerEvents. I will replace each literal with the matching UmaPlayerEvents constant and add the import; in this file that is CLICK_DISABLE_ADVERT_BUTTON. I am not using local constants per class because they would drift from the public event table.

This only works if every value comes out unchanged. For each site I need to confirm that the constant equals the literal it replaces; for example, CLICK_DISABLE_ADVERT_BUTTON should be 32. Comments that quote the numbers, like "Event 4 is delivered…", should name the constant instead. If the constants are compile-time Int values, the `when` branches keep working. A test should check that onDisablePressed still notifies with that same code.